The album info screen shows every track of a multi-disc album in one flat list. Tracks with the same number on different discs then sit side by side, and there is no way to tell which disc a track belongs to. The screen should split tracks by disc, under a heading for each disc, whenever an album spans more than one disc. It should still respect the chosen sort order within each disc. Single-disc albums should look as they do now.

Right now `show` in `AlbumInfoViewModel` applies the sorting params, if any, to the album's tracks and publishes only the resulting `Album`. Nothing groups the tracks, and the track model had no disc number at all. The cursor mapper took only `TRACK % 1000` and threw the disc part away. So the fix starts in the data. `discNumber` is now read as `TRACK / 1000` and carried on the track, with 0 meaning "none". The row mapper now takes a `GroupedValues` of tracks and emits the album row, disc subheaders and tracks.

In the view model I add a `groups` LiveData beside `album`, and keep `album` as is. I derive it from the already-sorted copy, so `groupBy` keeps the sort order inside each disc. I map disc 0 to -1, because the mapper skips the subheader for -1. Then `toSortedMap` orders the discs ascending, with the -1 group first. If there is only one key, I emit a flat `ValueGroup`. That covers both all-one-disc albums and albums where no track has a disc number, so single-disc albums keep their flat look.

The name passed is the top track's artist, or an empty string if there is none. The original unsorted album goes in as `kind`. The fragment still needs to observe `groups` and feed it through the mapper.

Tests should cover several things. Two discs should give a sorted `MapGroup`. Mixed 0 and non-zero discs should put a -1 group first. A single disc should give a `ValueGroup`. The sort order should survive within each disc.